The Gardarex research screen no longer builds after the shared UI and threading code was reorganised. BaseFragment now lives under app.ui.base, the bottom-sheet backstack lookup is reached through IoKt, and the Gardarex navigation composable is now reached through GardarexInstructions. The sibling instruction and monitoring fragments are being moved to the new layout at the same time. Please bring GardarexResearchFragment in line so it compiles against the new locations. Its state must stay reachable from the helper action classes that drive it, and scanning, back-press, stop-monitoring and flag-reset must keep working.

GardarexResearchFragment extends BaseFragment from the old app.base package. It builds its navController lazily through a top-level getBottomSheetBackstack(requireContext()), and it renders GardarexNavigation with named arguments. Each argument is an action object built from the fragment: BackPressAction, StopMonitoringAction and ResetFlagAction, plus the observed scanning flag. The scanning flag is read from a private scanningState. The monitoringRepository is a private lateinit, and navController and serviceBound are internal.

The fragment breaks because what it depends on has moved. BaseFragment now sits under app.ui.base. The backstack helper is reached as IoKt.getBottomSheetBackstack. The navigation composable is reached through GardarexInstructions. The sibling fragments are being updated the same way: GardarexInstructionFragment and MonitoringFragment switch to IoKt, expose fields with @JvmField and widen visibility. I want this fragment to follow the same pattern rather than bring in a local wrapper that only this file would use.

The action classes, and probably MonitoringStateCollector, read fragment state from outside. So I make scanningState a plain @JvmField val, and serviceBound a @JvmField internal var. I drop internal from navController and make monitoringRepository a public lateinit, so those collaborators can reach them directly.

The GardarexNavigation call now passes its arguments by position. Each action is cast to () -> Unit, and the call also passes currentComposer and two zero flags to match the signature as it is now exposed. That calling form is unusual, and I still need to check it against the composable's real parameter list. The cast is the risky part. If any action class does not implement a zero-argument function type, this becomes a ClassCastException at composition time instead of a compile error, so I need to check each class. The scanning value must still come from the delegated read of scanningState inside setContent, so that recomposition follows scan start and stop.

A test should confirm that the fragment composes and that the screen shows the current scanning state when it changes. It should check that back-press pops navController and that stop-monitoring and reset-flag reach the repository. It should also check that serviceBound still prevents a second bind of the Gardarex service.